Three small bugs in the radio player screen. Sharing a track with no title and no URI still yields a "listening to" sentence with nothing in it, and it should give an empty string. Tapping the repeat indicator always acts as if repeat were off, whatever the playlist's real setting. The shuffle mode lookup never consults the playlist. Both indicators should reflect the actual playlist state.

Right now getListeningText builds listeningToText from the title, album, artist, year and possibly the URI, then always wraps it in R.string.listening_to. So an item with neither title nor URI produces the template around an empty string. I'll wrap only when the text is non-empty and return "" otherwise, and update the doc comment to say so. Callers that share this text probably ought to skip sharing an empty result; that still needs a look. A test should cover an item with no title and no URI (expect "") and the documented example, "Song (A, 1999)", still passing through the template.

In the onClick branch for R.id.indicator_repeat, repeatMode is hard-coded to OFF, so the switch only ever takes the OFF case and the feedback text ignores the playlist. I'll read playlist.repeatMode, falling back to OFF when playlist or its repeatMode is null. getShuffleMode has a similar flaw. It starts mode at SEQUENTIAL, so the later "if mode == null" block that reads playlist.shuffleMode never runs. Starting from null lets that block run. I'm keeping the existing structure rather than rewriting the method, and I need to check that the rest of the method still falls back to SEQUENTIAL when there is no playlist. Tests should check that the repeat and shuffle indicators follow a playlist set to non-default modes and keep the defaults when the playlist is null.